Several screens call CreateToast.showToast with bare 0 or 1 as the duration, so a reader can't tell whether a message shows briefly or for longer. Callers should state the duration with Android's named toast constants, so intent is clear and easy to review across the app.

In this activity, two calls to CreateToast.showToast pass the literal 1 as the last argument. One is the "Internet connection is not available" message, the other is the "Unable to get cloud details" failure message. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the behaviour the same and makes the long duration obvious. The activity does not import android.widget.Toast yet, so I need to add that import. I should still check that CreateToast.showToast passes the int straight through to Toast rather than reading it some other way.

The same cleanup is spread across other screens. Some use 0, which becomes LENGTH_SHORT, and one Snackbar call uses 0 as Snackbar.LENGTH_LONG. That Snackbar case is why I map each literal by its real meaning instead of just replacing the numbers. There is no behaviour change to test here beyond confirming that both messages still appear with the long duration.